The four login notice fragments (the new-user login guide and the login-expired notice, each in a home-screen form and a form for pages opened from outside the app) each carry their own copy of the same page. That page inflates the shared layout, sets its text, wires and focuses the OK button, reports the start on onStart, and reports the end only once. Any fix to this behaviour has to be made four times and can drift. I want that common behaviour to live in one place. Each notice should keep only its text and its own listener calls, and what users see and the callbacks they get should stay exactly as they are.

Today LoginExpiredFragment extends Fragment directly. Its onCreateView inflates fragment_login_guide, sets login_expired_guide_text on login_guide_text, and hooks login_guide_ok to end() before requesting focus on it. onStart calls onLoginExpiredGuideStart when a listener is set and the notice has not ended. A private end() uses an ended flag so that onLoginExpiredGuideEnd fires only once, and the back key in the key handler also goes through end(). LoginGuideFragment, LoginExpiredGuideFragment and LoginPromptFragment repeat this almost line for line. The only real differences are the string resource and which listener interface and methods get called.

Because the listeners have different interfaces, I can't hoist a single listener field. So I plan a package-private abstract base class that owns the layout, the OK button, the ended flag, onStart and end(). Each subclass supplies its text resource through an abstract getter and turns two abstract hooks, start and end, into calls on its own listener, keeping its own null check. This is simpler than forcing a common listener type, which would break callers of the existing interfaces. The base end() must be package-visible rather than private, because this fragment and LoginPromptFragment still call end() from their back-key handling.

For edge cases: the start hook must still be skipped after the notice has ended, even if onStart runs again. The end hook must fire at most once, whether the user presses OK, presses back, or presses both in turn. A null listener must stay harmless. Tests should check that the right text is shown, that OK has focus, that start is reported on onStart but not after the end, and that end is reported once. All four fragments need the same edit.